Several screens set view visibility with bare numbers such as 0, 4 and 8, and comments explain what each number means. A reader has to remember Android's visibility codes to follow the logic. The calls should use the framework's named visibility values so the intent is clear at the call site, with the same behaviour as today.

In the meeting detail fragment, img_hyxq is made visible with setVisibility(0) when the meeting link address is non-null, non-blank and not the literal "null". Otherwise it is hidden with setVisibility(8). One call carries a comment saying 0 is View.VISIBLE, and the other carries one saying 8 is View.GONE. The comments exist only because the literals are opaque. Passing View.VISIBLE and View.GONE says the same thing in the code itself, so I can drop both comments. View is already referenced here through View.OnClickListener, so it probably needs no new import. The values are identical, so the behaviour does not change.

The same cleanup belongs in the other places that use raw visibility numbers. The adaptor stores an isShow int and compares it against 0 and 8, and RightSlidingMenuFragment passes 4 for INVISIBLE. I'll switch those too and reword their comments so they stop quoting numbers. No new test is needed beyond confirming that the link icon still shows and hides under the same conditions.